When the foreign country's city list (CityGWJQCategoryListActivity) fails to load, the loading dialog may go away, but the user sees nothing else. The error is swallowed, so the screen just sits there empty. A failed load should tell the user it failed and that they can try again later.

Today fetchData for action 50 wraps UserApi.getGuoWaiCity(type) in a try/catch that prints the stack trace and then falls through to return null. onSuccess ignores a null result, so the failure is reported as a success and onFailure, which only dismisses the LoadingDialog, never runs for it. The cause is the catch itself. I'll let fetchData declare throws HttpException and return the API result directly. That way the base activity's error path reaches onFailure, though I still need to confirm BaseActivity routes a thrown exception there. I could keep the catch and add a toast inside it, but fetchData probably runs off the main thread, so onFailure is the right place for UI work.

In onFailure I'll keep the dialog dismissal and add a short toast, "加载失败，请稍后重试". The sibling domestic list activity gets the same fetchData change, and its onFailure drops a failed next page's loading footer so that page is asked for again on the next scroll. A test should swap UserApi for a client whose getGuoWaiCity throws, call loadCategories, and wait for that toast text to appear.